Clicking the news item (slot 12) in the /covid main menu downloads the news page on the server's main thread. The whole server stalls until the site answers. If the site cannot be reached, the player gets no clear explanation and the failure probably surfaces as an exception. The page should be fetched without holding up the server, and the Outbreak News menu should open once the articles are ready. If the site is unreachable, the main menu should stay open and the player should get the chat message "§b§lCOVID-19 §7§oThe news could not be retrieved."

Right now the click handler for slot 12 fetches and parses the news page inline, so the click returns with the "§6Outbreak News" view already open. The existing NewsTest depends on that: it expects the output of "click 12" to start with the cancelled click followed directly by the news view. The handler does network I/O on the main thread, so a slow or dead news site freezes every tick. A catch around the fetch would stop the exception, but the server would still freeze for the length of the connection attempt. That is not enough.

My plan is to run the fetch and parse as an asynchronous task. Once the articles are in hand, I switch back to the main thread to build the inventory and open it, because inventory calls should not be made off the main thread. A failure while fetching also has to go back to the main thread, to send the chat message. In that case nothing new opens, so the "§3COVID-19 Latest" main menu stays as it was. The wording follows the existing "§b§lCOVID-19 §7§o…" messages, such as the database one the map menus send. Edge cases: the player may quit or move to another menu before the fetch finishes, so the sync step should check that the player is still online before opening anything.

For the tests, the news test should now expect "click 12" to show the main menu first and the Outbreak News view afterwards. The article slot contents and the later clicks on slots 1 and 2 stay the same. A new test should make the site unreachable by pointing http.proxyPort at a port from a ServerSocket that has just been closed. It should assert that the chat message appears and that no "Outbreak News" view opens, and it should restore the proxy port to news.getPort() in a finally block. I still need to check that TestServer.run drains scheduled async and sync tasks before it returns its output, or neither assertion will see the result.